Several members of the main game class are named for jobs they do not do, and the game screens that call them read wrongly. The table of boxer records is called a sound manager. The name lookup that screens use for animation and texture indices is called a save manager. The check that tells a loader to stop early is called "is running". The call that opens the info panel is called "save state", and the soft-key setter is called a cursor setter. Anyone reading the loading or input code is misled. The names should say what each member does, with no change in behaviour.

In GameScreen's init, the player's record comes from BoxingGame.soundManager.getLastEntry() and the enemy's from the entry one before getLastIndex(). The right fighter's setup index comes from BoxingGame.saveManager.findIndex on the fixed name "职业". So soundManager is a SpriteTable of boxer records and saveManager is an AnimationLoader that maps names to indices. Neither name fits. GameScreen2 and CardBattleScene use the same pair the same way: they loop over the records and look up each name's index, falling back to the fixed name or skipping records without one. I will rename the two static fields in BoxingGame to boxerTable and animationLoader, along with their construction and the load calls at startup.

The loader checks are the worst. Each loading stage in GameScreen does "if isRunning() then set running and return", so a true result means "stop loading now". Read literally, it says we quit because the game is running. I will rename the method to isStopping so that these early returns, the negated nested checks in GameScreen2 and the positive if-else checks in CardBattleScene read correctly. The method body and the places that set its flag are in BoxingGame, so I still need to look there to confirm the renamed method returns exactly what it did before. Only the name changes. The Javadoc in GameScreen2 and CardBattleScene names the method, so it must be updated too.

The same holds for the smaller calls. startShake sets shakeTimer to 500 and calls vibrate2. I will call it vibrate. I still need to check whether BoxingGame already has a vibrate with a different signature or meaning before I fold the name in. saveState is called when keyAction is 8 and when saveAfter is non-zero. BoxingGame has a MenuScreen field named infoPanel, so the call probably opens that panel rather than saving anything, and openInfoPanel describes it. setCursor(2, 64) and setCursor(-1, 64) on state changes set the two soft-key labels. The backing fields cursorX and cursorY become leftSoftKey and rightSoftKey, and the setter becomes setSoftKeys. I will leave the argument values alone, since nothing here changes what they mean.

Why rename instead of adding well-named wrappers next to the old names? Wrappers would leave two names for one thing, and the misleading one would keep spreading into new screens. Every caller is in the project, so a full rename is cheap. No partial state is left in which, for example, isRunning still exists with the inverted meaning a reader would expect.

The main risk is missed callers. Other screens beyond the three I know of probably use soundManager, saveManager, isRunning, setCursor or cursorX/cursorY, so I will search the whole project and let the compiler catch anything left over. The other risk is an accidental change in logic. GameScreen uses the positive form of the check and GameScreen2 uses the negated form, and each form must stay exactly as it is. Nothing should be inverted while renaming.

Testing should pin down that behaviour is unchanged. The build must compile with no references to the old names. A match should still load, with loadProgress rising through the same stages: 12, 15, 20, 50, 75 and 85 in GameScreen. When the stop flag is raised mid-load, each screen should still set running and leave early. In a fight, a hit should still shake the screen and vibrate. Key action 8 should still open the info panel, and the soft keys should show the same labels on entering states 0 and 4.